The selector callbacks in the write-to-us query flow (ItemSelector and its sibling classes) hold the view model in a local variable named `this$0`. That name reads like a synthetic field rather than an ordinary variable, and it hides what the object is, which makes these callbacks harder to follow and review. The local should get a descriptive name that says it is the WriteToUsQueryViewModel. Behaviour must not change, including the "this$0" text passed to the null check.

In ItemSelector.apply, the view model is copied from `this.viewModel` into a local named `this$0`. It is then null-checked through `ch.qos.logback.core.net.ssl.b.j(this$0, "this$0")`. After that it is read for `subTypeSelector`, `productSelector` and `messageState`, and written for `productSelector`. The code is correct, but the local's name says nothing about its type or role. A reader has to trace the assignment to learn that it is the WriteToUsQueryViewModel.

I'll rename the local to `writeToUsQueryViewModel` and update every use in the method. The string literal "this$0" passed to `b.j` stays as it is. It is only a label for the null check, probably used in an error message, and editing it would change observable text. It is not the variable name, so it is out of scope for a naming cleanup. I could read `this.viewModel` directly and drop the local. I'd rather keep the local so the method's structure and the order of the null checks stay the same, and the change remains a pure rename.

The same pattern appears in CategorySelector, ProductSelector, IssueDetailsLoader, ProductListMapper and OrderDetailsBuilder, so they get the same rename. The EscalateFragment click listener gets the same treatment with `escalateFragment`. No logic, comparisons or field assignments change. Existing tests of the selection-reset behaviour should pass unchanged. A test that passes a null view model could pin down that the check label is still "this$0".